The web fragment can crash in two situations. One is when a confirmation page ("CONF") loads before the trip data has arrived. The other is when a calendar sync succeeds after the fragment's view is gone. Both cases should be handled quietly instead of bringing the app down.

When the page header gives a pageId containing "CONF", the code passes tripDataJson to buildTripInfo and sets the "paymentConfirmation" analytics property. tripDataJson is probably a lateinit property. If the confirmation page arrives before it is assigned, reading it throws UninitializedPropertyAccessException. Separately, the sync callback's onSuccess builds a Snackbar from view!!.findViewById(...)!!. That callback is async, and the fragment may be detached or its view destroyed by the time it fires, so the double-bang throws a NullPointerException.

I'll guard the analytics call with this::tripDataJson.isInitialized. Skipping the property is fine, since there is nothing meaningful to report without trip data. I'm choosing this over making the property nullable, which would touch every use. In onSuccess I'll take the WebView with safe calls and return early if it is null. Missing the snackbar on a dead view is harmless. I still need to check that context is still usable when the view exists, since it is passed to the string lookup. Tests should cover three cases: a CONF page without trip data does not crash and does not set the property; a CONF page with trip data does set it; and a sync success after the view is destroyed is a no-op.